The wandering portal entity is hard to read and maintain because nearly every override, field and vanilla call uses opaque names like m_8097_, m_7334_, f_19804_ and m_230957_. You cannot tell which override handles touching, which handles damage, or what the teleport commands are built from. The sibling entities, such as the sky guardian, coraloom serpent and radiant brute, are being moved to readable names at the same time. This entity should match them, and its behaviour must stay exactly the same: it floats, spins, squirts ink and sends players between dimensions.

Today the portal works, but reading it means decoding every line. The constructor reseeds the random source with the entity id. m_8097_ defines the synced nether-mode boolean, defaulting to false. m_8107_ is the per-tick AI step that eases body yaw and tilt toward the motion while airborne and decays the spin by 1% a tick. m_20242_ always forces no-gravity. m_6469_ reacts only to player-caused damage: on the server it squirts ink and discards the portal, and it returns whether a player dealt the damage. m_7334_ is the push handler, which picks a destination from the player's current dimension and the nether-mode flag and runs an execute-in-dimension tp command. None of that is visible from the names, and the comments are doing all the explaining.

The problem is purely naming. The same opaque identifiers appear in the other entity classes, and those are getting the readable names in this pass. If this file stays as it is, anyone who learns the readable API from the neighbouring entities has to translate again here. So I rename in place: defineSynchedData, aiStep, push, hurt, setNoGravity, getStandingEyeHeight, getAddEntityPacket, getHurtSound and getMovementEmission for the overrides; entityData, random, tickCount and yBodyRot for the fields; and level(), dimension(), isClientSide(), getServer().getCommands().performPrefixedCommand and CommandSource.NULL inside the teleport branches.

I am not restructuring anything. The three dimension branches repeat the same CommandSourceStack construction six times, and a helper taking the target dimension string would obviously shrink them. That would change the shape of the method in a pass that is meant to change nothing but names, and would make it harder to check that each mapping is one-to-one. The same goes for the redundant isClientSide check inside a block that already requires a ServerLevel. I leave both for a separate cleanup.

A few identifiers keep their current form for now: Level.f_46429_ in the third branch, SoundEvents.f_12440_ for the hurt sound, m_6121_ for the sound volume, and ParticleTypes.f_123760_. I cannot confirm their readable counterparts with the same confidence. Guessing wrong could silently change which dimension the third branch matches, or which particle is sent. These still need a look, probably in a follow-up together with the same leftovers in the sibling files, such as m_7515_ and f_12438_ in the sky guardian. One name I want to double-check is the yaw term in rotateVector. It becomes yBodyRotO, the previous body yaw, and I should confirm it is the same field it was before, so the ink direction does not shift.

Because these are overrides, every renamed method must still carry @Override or resolve to the same supertype method. A typo in a method without @Override would compile as a new, uncalled method and quietly drop behaviour. That risk matters most for push, which carries no @Override, where the portal would stop teleporting players. The other entity files in this pass need the same care, and so does anything else in the project that calls isNetherMode, setNetherMode or the animation states.

The test is behavioural equivalence. It should pin down several things. Touching the portal in the overworld sends a server player to the humbledless world, or to the nether when nether mode is set. Touching it in the humbledless world sends the player to the overworld, or to the nether in nether mode. The portal never falls. The spawn animation starts when the entity joins the world. A player hit discards it with ink, while non-player damage returns false and leaves it alive. Separately, the project should compile cleanly.